The TryHandwriteFragment listens to the activity view model's `flagged` value through a callback type and methods with unclear names (`u_2.a_2`, `B()`, `a(...)`, `d(...)`). Nobody can tell what they are without digging, so this screen's code is hard to read and maintain. The same screens for judge, select, home and daily read the same way. Make this fragment use the standard, readable data-binding observable API, and keep the behaviour unchanged: navigate onward only when the flag is true, and only from the try_handwrite destination.

Right now TryHandwriteFragment builds an inner TryHandwriteStateListener that subclasses `u_2.a_2`. It overrides `onPropertyChanged(sender: u_2?, propertyId: Int)` and reads `activityViewModel.flagged.B()`. It navigates only when that is exactly true, and only while the current destination is try_handwrite, so repeat callbacks after leaving do nothing. The listener is built lazily and passed to `flagged.d(...)` in onResume and to `flagged.a(...)` in onPause. The shape matches androidx.databinding's Observable.OnPropertyChangedCallback: add in resume, remove in pause, `get()` for the value. So I can map the names straight across. `u_2` becomes Observable, `a_2` becomes OnPropertyChangedCallback, `B` becomes get, `d` becomes addOnPropertyChangedCallback, and `a` becomes removeOnPropertyChangedCallback. The sibling Try*Fragment classes, HomeActivity and DailyActivity get the same mapping, so the whole codebase moves together and no half-renamed types are left behind.

I keep the logic as it is. The `== true` comparison still treats null and false alike. The destination guard stays. The same lazy listener instance goes to both add and remove, which matters because removal goes by identity. The `listener` property keeps its public visibility and only its declared type changes. I should probably check that `flagged`'s declared type in the view model resolves to an androidx observable field, or nothing will compile. A test should pin down that setting flagged to true while on try_handwrite navigates once, that null or false does not navigate, and that no callback fires after onPause.